Several calls in GetCurrentFormTemplateInstanceImpl pass named arguments whose names no longer match the parameters of the functions and constructors they call. Those signatures were renamed elsewhere, so this class no longer compiles. The goal is to bring these call sites in line with the current parameter names so the module builds again, with no change to behaviour or to the values passed.

The class builds its sections using outdated named arguments at four call sites. It calls formRepository.getFormPartWrapper with rawFormTemplate and element.toDisplayRow with actionMessage. It builds a header row with formTemplateVersion and builds TextProvider.StringRes with res. The parameters on the receiving side have probably been renamed to formTemplateData, message, templateVersion and stringRes, which would leave these labels unresolved. Because Kotlin matches named arguments by name, every one of these call sites has to change. Reordering the arguments is not an option. Switching to positional arguments would also compile, but it gives up the readability the named style provides here. In StringRes especially, the format arguments follow positionally, and the named first argument keeps the call clear.

Only the labels change. The values stay the same, so the data flowing through is unchanged: formTemplateData, the action message from getActionMessage, the version, and R.string.forms_message_footer. Before finishing, I still need to check that each renamed parameter keeps its type and position. I also need to check that any other callers of these functions across the project are updated, because they would break in the same way. A compile is the main check. A test should confirm that the footer text and the displayed version still come from formTemplateInstanceInfo.